When a touch gesture on the info surface view gets cancelled, the view stays convinced a touch is still in progress. Each time the view is discarded, its drawing thread and the animators running on it stay alive. Both should be fixed so cancelled touches and discarded views clean up properly.

Right now the ACTION_CANCEL branch in InfoSurfaceView's touch handling just breaks. touchInProgress stays true after the system steals or aborts a gesture, so anything that checks it keeps acting as if a finger is down. The fix is to clear touchInProgress there, the same way the normal end of a touch probably does. The sibling InfoView has the same gap, so I'm giving it an explicit ACTION_CANCEL case too.

For the thread, surfaceDestroyed only sets canDraw to false. That stops the draw loop from re-queuing, but drawingThread itself is never quit. A surface can be destroyed and recreated while the view lives on, so quitting there would be wrong. onDetachedFromWindow is the point where the view is actually discarded. There I quit drawingThread if it's non-null and null it out, so a second detach is harmless. Whether the thread is created again on a later attach still needs a look. A test should check that a cancel resets touchInProgress and that detaching ends the thread.